Two tests in the sales-plan test class open a customer's plans for a given month the same way. Each clicks the sale button on the customer card, clicks back month by month in the start dialog to reach a fixed year and month, confirms, and waits for the dialog to close. That sequence is copied word for word into both tests, and only the target month differs. Any change to how plans are reached has to be made twice, and new plan tests will likely copy it again. The tests should share one way of reaching a month's plans, with the same behaviour.

Today `plansOfTheCustomerAreListedAndOneIsChanged` and `theRealisationOfABrandPlanIsCalculatedFromTheOrdersOfItsMonth` each repeat the same block. It performs a click on `customerCardSaleButton` and casts `ShadowDialog.getLatestDialog()` to `SalesPlanStartDialog`. It counts how many months lie between now and the target, as `(now YEAR - year) * 12 + now MONTH - month`, and clicks `customDatePickerMonthMinus` that many times. Then it clicks `sales_plan_start_dialog_select_button`, takes the next screen with `SfaTestSupport.next(card, SalesPlanListScreen.class)`, and waits until the latest dialog is no longer showing. The only differences are the target year and month: March 2026 in one test, November 2025 in the other.

I'll move this into a private static helper next to `openCard` and `text`. It takes the `CustomerCardScreen`, a year, and a `Calendar` month constant, and returns the `SalesPlanListScreen`. Taking the year and month as plain ints keeps the call sites readable and keeps the month arithmetic the same as before. I considered a `Calendar` or date object instead, but it would only make callers build one just to take two fields out of it.

There is one ordering detail. In both tests, the wait for the dialog to close currently comes after the `ListView` is looked up, but before the adapter is used. I'll put the wait inside the helper, right after `next`, so the helper hands back a screen with the dialog already gone. Finding the list view does not depend on the dialog, so doing the wait first should not change what the tests check. Still, this is the one place where the order actually moves.

For edge cases, `back` could be negative if the current date were ever before the target month. The loop then simply does not run, and the dialog would stay on the current month. That matches today's behaviour, and since both targets are fixed dates the tests already rely on the current date being at or after them. The helper also hard-codes the card's sale button and the latest dialog, which is fine because every caller starts from a card.

Nothing outside this test class needs to change. The two tests keep their assertions unchanged, such as two rows for March and one for November, and those assertions are what confirm the refactor is correct. If both still pass against the same fixtures, the shared path reaches the same month's plans as before. A good doc comment on the helper should say it returns the card's plans for that month, picked through the sale button's month dialog.